The Option model's field names don't match the data it holds. "title" carries the activity date, "subtitle" the activity name and "code" the status. That makes the parser and the activity list adapter confusing to read and easy to mix up. The model should name these fields for what they actually contain.

Option currently has three String fields, subtitle, title and code, each with a plain getter and setter. In SchoolDataParser the JSON keys are mapped across awkwardly: "name" goes into setSubtitle, "activity_date" into setTitle and "status" into setCode. ActivityAdapter then has to undo that mapping. It puts getTitle into the date view, getSubtitle into the name view and getCode into the status view, and its class comment exists mainly to explain the mismatch.

I'll rename the fields and accessors to name, activityDate and status so they match the JSON keys and the views. The other option is to add new accessors alongside the old ones, but that would leave two names for the same data, so a clean rename is better. The parser and adapter call sites, plus the adapter comment, change with it. Any other callers of the old getters still need a search. A test should check that a parsed object comes back with name, activity_date and status under the matching getters.